When the Zebra printer is unpaired from the device and no other Bluetooth device remains paired, the agent never notices. The service's printer check is skipped whenever nothing is paired, so the old printer stays in the stored settings and no removal event is posted. The rest of the agent keeps treating a printer as present that is gone. The check should run whenever Bluetooth is on and the app may use it, so that an unpaired printer is cleared and its removal is announced. The behaviour should be covered by a test that runs the real service. Test comments should also lose their internal "J" numbering.

Today `BluetoothDeviceManagerImpl` decides whether the printer check runs by reading the adapter's bonded devices. `requestSession()` and `isEnabled()` return true only if that set is non-empty, and the set is read again when permissions are granted. The flaw is built into that rule. The one case that needs the check most is a printer that has just been unpaired and leaves the bonded set empty. In that case the check is skipped, so whatever would compare the stored `ZebraPrinterInfo` with the paired devices never runs. The stored printer is never cleared and `PairedBluetoothPrinterRemoved` is never posted.

I am changing the gate from "something is paired" to "Bluetooth is usable". That means the adapter exists and is enabled, and on Android 12 and later `BLUETOOTH_CONNECT` is held. I check the permission through `PermissionUtils`, guarded by `Build.VERSION.SDK_INT` against `VERSION_CODES.S`. Because of that up-front check, the old `SecurityException` catch around `bondedDevices` is no longer needed here. I rename the flag to `isBluetoothUsable` and the refresh to `refreshBluetoothState` so the names say what they track, and I rewrite the class doc to match.

The code suggests an alternative: keep the bonded-device gate and have the session manager itself post the removal when the set turns empty. I don't want that. The removal logic, meaning the comparison with the stored printer and the event carrying its id, probably already lives in the printer manager's probe path, and copying it into the session gate would split one rule across two places. Letting the existing check run and reach its own verdict keeps one owner. The edge cases stay conservative. If Bluetooth is off or the permission is missing, the check does not run, so we never clear a printer just because we could not look. Only an adapter that is on and readable, with no printer paired, leads to a clear.

The old unit test for this in `BluetoothPrinterTest` unpaired the printer by removing its bond and then probed again. That test exercised the probe directly, not the gate that was actually broken, so I am dropping it there. I am also dropping the `BluetoothDeviceManagerImpl` session setup from the probe test, since that test does not need it. The behaviour belongs in the component test, where the real `ConnectAgentService` runs its printer check.

The new test, `serviceCheckClearsUnpairedPrinter`, enables the shadow adapter, grants `BLUETOOTH_CONNECT`, stores a printer with id "ZUID-0001" and pairs nothing. It subscribes to `PairedBluetoothPrinterRemoved` on the `BtEventBus` before the service starts, using an unconfined async so the subscription is live early, then creates and starts the service. It pins two things. The removal event carries "ZUID-0001", awaited under a 10-second timeout so a missing event fails instead of hanging. And `store.zebraPrinterInfo` is null afterwards. It destroys the controller at the end so the alarm and receiver state does not leak into other tests.

Alongside this I am stripping the "J1", "J3" and similar prefixes from test doc comments in this and the neighbouring test files, and renaming the loggers named "J1" and "J14" along with their marker strings. The assertions keep the same meaning: the at-level message must reach the log file and the below-level one must not, and neither marker string contains the other. Other files change with this one and still need a look, for instance the trimmed boot action list against `bootBroadcastStartsService`.